When the server answers with an error status, some screens misbehave. The profile screen's loading spinner never goes away, whether the profile is being loaded or an update is being saved, and the user gets no message. The screen looks frozen. An error status should close the spinner. A failed update should also say "Something went wrong".

In ProfileFragment, apiForGetUserDetails shows the dialog aD before the Retrofit call. The comment above it says it is dismissed on failure, on a false status, or once the data is applied. The response callback only dismisses the dialog when the response is successful. An HTTP error such as a 500 still reaches that callback, but it is not successful and no branch handles it, so the dialog stays up forever. The update call further down the file has the same gap. I will add an else branch to each: dismiss aD, and for the update also show the "Something went wrong" toast, matching the message in the other screens. The comment needs to mention error status too.

I will not put the dismissal in onFailure, because that handles network failures, not HTTP error codes. For the initial load I will only dismiss, since other paths there seem to stay silent too. The test should cover both cases. With the host failing every call with a 500, an update should close the spinner and show the toast. Reopening the profile should show the spinner and then close it.